The recommendation callback behind the main screen's recommended comic is written against unclear, cryptic names for the HTTP callback, the response body and the image loader, and it sets application-level flags under names that no longer match the rest of the app. It is hard to read, hard to maintain, and out of step with other callbacks being moved to the standard OkHttp and Glide APIs. The callback should use the named public APIs and the app's current flag and JSON field names. Its behaviour must stay the same: the same flags set in the same situations, and the same views filled.

Right now RecommendCallback implements an interface with the unclear name e.f_2. Its two callbacks are both overloads called a, one taking an IOException and the other an e.b0 response whose body is read through response.h.m(). The image loading is just as opaque. A builder comes from c.b.a.g.a(activity).a(uri). Fields l, s and n are assigned directly: an empty anonymous listener, a SOURCE disk-cache value and HIGH priority. The load then runs through another a call into recommendImageView. On failure the callback sets activity.app.recommendFailed. On a true result it sets hasRecommend and stores the parsed object in recommendJson.

I want this in the public vocabulary the other callbacks are moving to. The class will implement okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response) throws IOException, and read the body with response.body().string(). The image request becomes Glide.with(activity).load(Uri) as a DrawableTypeRequest<Uri>, with diskCacheStrategy(DiskCacheStrategy.SOURCE), priority(Priority.HIGH) and into(recommendImageView). The empty anonymous listener assigned to l has no methods, so as far as I can tell it adds nothing, and I drop it rather than look for a named equivalent. The app-level names change along with the API: recommendFailed becomes loadError, hasRecommend becomes recommendLoaded, and recommendJson becomes initJson. The class comment and the inline comments get updated to match.

Renaming the fields alone and leaving the cryptic calls in place would be the smaller step. But the sibling callbacks are being moved to okhttp3.Callback and Glide's typed requests, and a half-converted class would keep compiling only against names nobody can read. So I convert the whole class.

The behaviour has to stay exactly as it is. onFailure still only sets loadError and posts nothing to the UI thread. The body is still read before runOnUiThread, so the Runnable captures a plain String. A false result still leaves both flags alone and fills no views. If a key is missing, recommendLoaded and initJson have already been set before the catch also sets loadError, and I keep that ordering. Image errors are still swallowed, so the title, subtitle and click handler still get set. One thing that differs is that onResponse now declares IOException. If body().string() throws, the exception goes to OkHttp instead of being handled here. I should check whether the old read could fail the same way.

Elsewhere, the application class has to expose loadError, recommendLoaded and initJson in place of the old names, and MainActivity, along with anything else reading those flags, probably needs the same rename. The Glide and OkHttp dependencies must resolve under these package names. A test should pin down four things. A network failure sets loadError and nothing else. A true result sets recommendLoaded and stores the JSON in initJson. A false result changes neither flag. A true result with a missing "recommend" field leaves both recommendLoaded and loadError set.